The fundraiser create/edit screen hardcodes its PDF size limit of 10,000,000 bytes in three places: the size reported to the view, the check that flags an oversized selection, and the validity check. The post concept view likewise hardcodes a 50,000,000-byte limit in its "file too large" message. These numbers can drift from what the backend accepts and from each other. The limits should come from one shared definition next to the backend client, with current behaviour unchanged.

In CreateOrEditFundraiserController the PDF limit is written out as a literal three times. maxPdfSize() returns 10000000L. The local-PDF handler checks localPdf.size > 10000000L to raise FILE_TOO_LARGE. getHasValidLocalPdf() compares against a plain 10000000 Int. The doc comments even point readers from one spot to the others, which shows the coupling is known but not enforced. PostConceptView has the same problem with a 50000000L literal in its file-too-large message, and its comment notes the limit is fixed there rather than read from the exception.

I'm moving these numbers onto BackendClient as MAX_PDF_SIZE and MAX_FILE_SIZE, both Long. The limits describe what the server accepts, so they belong with the API client rather than in a UI class or a per-feature constants file. Putting them in the controller would still leave PostConceptView with its own copy. Changing the validity check from an Int literal to a Long constant is harmless, because localPdf.size is already compared to a Long elsewhere. The bounds must stay exactly as they are. Oversized means strictly greater than the limit, valid means less than or equal, so a PDF of exactly the limit stays valid. The comments that cite 10,000,000 bytes still hold, though they could now point to the constant. Other hardcoded upload limits in the project probably deserve a grep.

Tests should check that maxPdfSize() equals the constant. They should also check that a PDF one byte over the limit triggers FILE_TOO_LARGE and is never valid, while a PDF exactly at the limit with a loaded bitmap counts as valid.